When shared text like "example.com" has no scheme, the share resolver should still return it as a plain Url payload with the text as its value, not treat it as an error. Also, filenames read from a Content-Disposition header keep trailing parameters (e.g. "; size=…") and stray spaces, giving wrong originalName values.

Today, when the shared text looks like a link, ShareIntentResolver builds a URL and opens a connection to find the MIME type and the original name. A bare "example.com" has no scheme, so building the URL throws MalformedURLException. The generic catch(Exception) then takes over and handles it as a failure, probably reporting the exception message. The text was never a usable address, so I add a separate MalformedURLException catch before the generic one. It does nothing, and the payload stays a Url with the raw text. The generic catch still handles real network errors. The order matters because Java requires the more specific catch to come first.

For the name, the code takes everything after "filename=". So "a.pdf\"; size=10" ends up with the rest of the header in it. I cut the value at the first ';' with substringBefore, falling back to the whole value, then trim it and strip the quotes as before. A test should share "example.com" and check that shareType is "Url" and value is "example.com".